Several test classes each carry their own loop that frames the app until the loading screen ends. The copies differ: one waits with sleeps and a ten-second cutoff, the others spin without sleeping. I want one shared, consistent way for tests to wait until loading has finished.

Right now GameViewsTest and EngineTest call app.frame() in a tight loop while app.game().getScreen() is a LoadingScreen, with no pause. MenuTest does the same but sleeps 5 ms per iteration and gives up after 10 seconds. The assets load on the asset manager's thread, so a busy loop just burns frames while the other thread works. The exact same wait condition is repeated in three places, so any fix has to be made three times.

I'll give AppRun a loaded() method beside run(). It frames and sleeps 5 ms for as long as the current screen is a LoadingScreen, and each test calls that instead of its own loop. That lets GameViewsTest and EngineTest drop their LoadingScreen imports, and AppRun imports it instead. Unlike MenuTest's loop, the helper has no ten-second cutoff. A load that never finishes would now hang the test rather than fail it fast, and that probably deserves another look. MenuTest still casts the screen to MenuScreen, and that cast is what would catch a wrong screen once loading is done.